The analytics test in QueriesAnalyticsTest breaks once the support-v4 activities start showing BaseActivity's wait dialog. Tapping a program can now pop a progress dialog before the report-request question. The test then grabs the wrong dialog. It should wait for the real question, so the check stays meaningful.

BaseFragmentActivity now extends BaseActivity, and BaseActivity becomes a FragmentActivity. The analytics screens therefore probably share its showWait, which shows a ProgressDialog. The test clicks the first item in gridView1 and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is a subclass of AlertDialog, so a wait dialog shown in between satisfies that check. The next assertion, that the message equals R.string.analyticsreportrequest, would then read the "wait" text instead and fail.

I'll tighten the waitFor condition so it only accepts a latest dialog that is not a ProgressDialog. That needs the android.app.ProgressDialog import. This keeps the test robust whether or not a spinner appears, and it avoids depending on how long the wait dialog lasts. Other tests that wait on getLatestAlertDialog after network calls probably need the same guard, so they still need a look. The test should still assert the question's message text and then click its positive button.